The JSON model classes across the app, including TelnoVio in app.status, use an annotation `c_2` imported from `cb` to name their serialized fields. That name is opaque and tells a reader nothing about what it does. The models should instead use Gson's standard field-name annotation, so the JSON mapping reads clearly and is plainly tied to the Gson library. The JSON keys must stay exactly the same.

Today TelnoVio and its nested App, Installation and AppMetadata classes mark every property with `@c_2("...")` from `cb`. What that annotation does is unclear from the name. The same pattern appears in AppInstallations, OsInfo, the report and usage models, and the Java firewall and policy classes, so I am switching all of them together rather than leaving a mix. I use Gson's `com.google.gson.annotations.SerializedName` directly instead of wrapping or aliasing it again, because a second alias would bring back the same opacity. Each key string stays identical, including camelCase keys such as "packageName" and "installationTimeUtcMs". Gson serializes a field under the given key no matter how the property is named, so the JSON stays the same.

For edge cases, Java usages such as IgnoredRule pass `value = "ruleKey"`, and SerializedName accepts that form. The project probably needs Gson on the classpath already; I still need to confirm that. I also need to check that `cb` is no longer referenced anywhere before deciding whether it can go. A test should round-trip TelnoVio through Gson and confirm each key matches the old names.